In the activities, the methods that set up the toolbar, lists and input fields carry misleading names such as createNoInternetBar and getIntentExtras. None of them builds a no-internet bar or reads intent extras. Rename each after what it actually does so readers can follow onCreate and onResume without opening every helper.

In this payback card screen, createNoInternetBar only builds a toolbar via ToolbarHelper: the title, plus R.drawable.ic_close as the back button. onCreate calls it before setupNumberWatcher. The name describes something that never happens. The same names recur across many activities. Sometimes a method called getIntentExtras sets the toolbar, and sometimes one called createNoInternetBar attaches text watchers or a list adapter. The names look copied around rather than chosen, so I rename by behaviour, one method at a time, instead of with a blanket find-and-replace. Where a toolbar method exists it becomes setupToolbar. The other helpers get names that say what they do.

This is purely a rename. The bodies and the call order in onCreate and onResume must not change, because several comments rely on binding or the presenter existing at call time. createNoInternetBar is public here, so any outside caller, or any interface or base class declaring it, still needs a look. All call sites must be updated. A build plus the existing screen tests should show nothing changed in behaviour.